The view-binding field that activities and fragments use is not named the same everywhere. Some screens, such as the message center, still use `mBinding`, while the shared base classes and newer screens use `binding`. Every screen should use `binding`. That way the project builds against the base classes, and subclasses follow one convention. The message center must behave as it does today. Pull-to-refresh works, load-more stays off until the first page reports that more rows exist, the list fills and responds to taps, and the retry path shows the empty view.

This activity reaches its layout through `mBinding`. That covers `refreshLayout` and `rvList` in `initRefreshLayout`, `initMessageList`, `reload`, `onLoadMoreFinished`, `onStateChanged`, `onHide`, `onRetry` and `onRefresh2`. It extends `MessageListDelegate`, which is typed on its binding class. The binding therefore comes from the base chain, not from a field declared here. Other screens in the project, like the new clue browse-history activity, the country-code picker and `MeetingFragment`, all reach their views through `binding`. So the accessor the base classes expose is probably `binding` now, and references to `mBinding` in this file would no longer compile.

I could keep a second `mBinding` name in the base or in this class that points at the same object. Then this file would need no edits. I'd rather not. Two names for one binding invite drift, and newer screens already use `binding`. A straight rename in every place this class touches the binding keeps it in line with the rest of the code and adds no indirection.

Behaviour must stay exactly the same. `initRefreshLayout` still registers this class as the refresh/load-more listener, turns refresh on, and keeps load-more off at first. `onStateChanged(hasMore)` remains the only place that turns load-more back on. `onRetry` still finishes both refresh and load-more, turns load-more off again, and sets the empty layout on the adapter. `onRefresh2` still finishes both indicators and notifies the adapter. I'm not touching the repeated `getContext2()` calls in `initMessageList`. The item-click wiring to `presenter.onMessageClick` also stays as it is. Neither is part of this concern.

Other subclasses of the same bases also need to move off `mBinding`, including any other activity or fragment that still uses the old name. A project-wide search for `mBinding` should come back empty once they are done. The main check is that the build compiles. Beyond that, a UI test of the message center should confirm four things. Load-more is off before the first page arrives. It turns on only when `onStateChanged(true)` is reported. After `onRetry`, both indicators have stopped, load-more is off, and the empty view appears. `reload` starts an automatic refresh.